The test PDFs we generate have pages of text but no outline, so nothing exercises how bookmarks are handled. Each generated test PDF should also carry a bookmark that points to its last page. That way, tests can check that bookmarks survive processing and still point to the right page.

TestPdfs builds its PDFs from a PostScript program held in a StringBuilder. The builder starts empty, and the private make appends one line per page that sets Helvetica, draws the text with the given paint operator ("show" for the public overload), and calls showpage. Presumably that program then goes through a converter that honours pdfmark. The result never has an outline entry, so tests cannot check bookmark handling. The simplest fix is to seed the builder with a pdfmark OUT entry titled "Last page", with /Page set to pages.length. Because it goes into the shared private make, every variant gets the bookmark, and the public make's doc comment should say so.

One edge case is zero pages: /Page would then be 0, and I'm not sure how the converter treats that. Probably no test passes zero pages, but I should check. Tests should confirm that the outline exists, has one entry, and resolves to the final page. Existing tests that compare page contents or outlines might need a look.